The month view's Realme sub-ad item has an unclear name, MonthSubAdItemViewModel2. The "2" says nothing about what the class is for. It should get a name that says it is the Realme sub-ad item, so readers can tell it apart from the other sub-ad item. Behavior must not change.

Today, addRealmeSubAd in MonthFragmentViewModel adds a MonthSubAdItemViewModel2 when showSubAd is true and the list has no such item yet. removeRealmeSubAd drops items of that type, and cleanRealmeAdCached delegates to removeRealmeSubAd. The only thing that ties this class to Realme is the method names around it; the "2" suffix hides that. I am renaming the class, and moving its file to match, to MonthRealmeSubAdItemViewModel. I am not adding a wrapper or a typealias, because a typealias would keep the unclear name alive.

This is a pure rename. The type checks in both anyMatch and removeItems have to switch to the new class name, and so do the onRefresh and onEventClicked parameter types in the item class. Anything else that references the old name, such as layout bindings, adapters or subclasses overriding addRealmeSubAd, probably also needs a look. A test should pin down that adding twice still yields one item and that removal still clears it.